The trigger factory has accumulated noise that makes it harder to read and review. The lambdas that look up a cell, network or connection type by trigger name all use a parameter called `calState`. That name is misspelled and misleading, because the values are not call states. Several accessor helpers copy a cached container field into a local, null-check it, and return null or the same value. The null-check does nothing. One helper even assigns null to a variable that is already null. The wanted outcome is a tidier factory that behaves exactly as it does now.

In the three stream lookups over CellType, NetworkConnectivity and ConnectionChangedType, each lambda takes a parameter named `calState`. It compares `getCallState()` against `triggerName` and throws NoSuchElementException when no value matches. The name reads like a typo for "callState", and it suggests these values are call states when they are cell, network or connection types. I will rename the parameter to `callStateType` in all three. That keeps the link to the `getCallState()` accessor these enums share and stops looking like a misspelling. Renaming the accessor itself would be the clearer fix, but it would reach into the enums and whatever else calls them. So I leave it alone and confine the rename to the lambda parameters.

The lazy accessors for `appStateMonitor`, `wifiPowerMonitor`, `wifiMonitor` and `networkMonitor` all follow the same pattern. Each creates the field if it is null, copies it into a local `monitor`, and returns null if `monitor` is null, otherwise `monitor`. Both branches yield the field's current value, so the check is dead. Returning `container.<field>` directly gives the same result.

The location helper is similar. It reads `container.locationConnectionSource` into `source`, sets `source = null` when it is already null, and passes it to `new LocationTrigger(event, source)`. Passing the field directly is equivalent, including in the unexpected case where the field is still null.

I considered whether the local copy protected against another thread clearing the field between the check and the return. Even if it did, removing the null branch changes nothing, because both branches returned the local's value. The field is read once before and once after the change, so the reads are no worse.

Nothing outside this file needs to change. Return types, creation conditions and constructor arguments stay as they are. If tests already cover these paths, they should keep proving that repeated requests reuse the cached monitor and location source rather than building new ones. They should also keep proving that an unknown trigger name still raises NoSuchElementException with the message "Array contains no element matching the predicate."